In the score list, the odds text on a row keeps whatever colour it had the last time it was shown. After a highlighted row is deselected, or a recycled row is reused, its odds can stay white or take the wrong colour. The odds text should follow the row's state, as the score text already does.

In bindScore, the highlighted branch sets both scoreText and oddsText to white. The else branch only sets scoreText: common_30 when getChoiceStatus() is "1", color_D1D1D1 otherwise. It then resets the background to live_speeker_bg. oddsText is never touched in that branch, and the comment even says it keeps its last bound colour. Because RecyclerView reuses ViewHolders, a holder that was once highlighted brings white odds to any row it is later bound to. A row that is no longer selected keeps white odds on a light background.

I'll set oddsText in both sub-branches of else. Selectable rows ("1") get color_FFA110 and other rows get color_D1D1D1 to match the greyed score. Those colours are probably what the layout defaults to, but that needs a check. Setting the colour in every branch is the usual way to handle recycled views, and I'll update the comment to match. A test should bind a row as selected, then rebind it unselected with each choice status, and check that the oddsText colour changes each time.